The player screen has several lifecycle and resource problems. It holds a screen wake lock even while it is in the background. It never frees the camera, equalizer or bass boost when it closes. It creates fresh audio effects after every song, which leaves an open equalizer dialog tied to stale effects. If a new song is requested while another is still being prepared, two preparations race on the same player. Adding a favourite can also fail silently. The player should hold the screen awake only while visible, release everything it owns, prepare one song at a time, and tell the user when saving a favourite fails.

Today the wake lock is acquired in onCreate and released only in onDestroy. onPause does nothing with it, so the screen stays dim-awake while the activity is backgrounded. onDestroy also calls release unconditionally. I want the lock held while the activity is in the foreground: release it in onPause if isHeld, and reacquire it in onResume if it is not held. Because onCreate already acquires it and onResume follows, the isHeld guard keeps me from double-acquiring. onDestroy then releases only if it is still held, since onPause will usually have dropped it already. The comment in onCreate needs to say this.

onDestroy also leaks resources. The camera, the Equalizer and the BassBoost are never released there. For the camera I stop the preview, detach it from cameraPreview with setCamera(null), release it and null it. The two effects are released and nulled. All of this happens before the existing mediaPlayer teardown.

The effects have a second problem. The post-execute of PrepareSongTask builds a new Equalizer and BassBoost after every successful prepare and opens a new EqualizerDialog with them. The old instances are never released, and a dialog that is still open holds references to objects nobody uses anymore. The audio session id survives reset, so I can create each effect once when it is null and reuse it afterwards. The saved preset is still applied on every prepare and setEnabled(true) still runs each time. Only creation becomes one-off, and onDestroy owns the release.

prepareAndPlay resets the player and starts a PrepareSongTask on the thread pool with no guard. Switching songs quickly can therefore reset the player while another thread is inside setDataSource or prepare. I considered cancelling the running task, but prepare() is blocking and cancel would not interrupt it safely. Instead I keep a reference to the running task. If a request arrives while that reference is set, I only record a pending flag. In onPostExecute I clear the reference. If something is pending, I clear the flag and call prepareAndPlay again, but only when mediaPlayer is not null, and I skip the stale song's UI and effect setup. Several requests collapse into one, which is fine because the latest song state is read at call time. I also have to set the reference on both the local and the network branch; the offline branch starts no task and sets none. In doInBackground I copy mediaPlayer into a local before using it, so a teardown that nulls the field cannot cause a null dereference between the check and the calls. The countdown runnable that later starts playlist entry 0 should likewise return early if mediaPlayer is already null.

For the favourite button, the catch block currently swallows everything and can leave the database open. I hoist the DatabaseAssets variable out of the try. In the catch I show a toast with R.string.str_add_favorite_err and close the database if it was opened. That string resource probably still needs checking or adding.

Tests should pin down several things. The wake lock is held after resume and not held after pause. Destroy releases the camera and the effects and does not throw on an unheld lock. Two quick song requests lead to exactly one prepare running at a time, and the last request wins. Repeated prepares reuse the same Equalizer instance. A database failure shows the error toast.